In the fast investment purchase screen, the buy-password popup and its forget-password flow are named as if they were about red packets (redPacketDialog, redPacketListener, loadRedPacketPage, limitResponse). This misleads anyone reading or changing the purchase flow. Rename these so the names describe password entry and forgot-password requests, with no change in behaviour.

Right now FastInvestmentBuyActivity keeps a BuyPasswordPopup in redPacketDialog, wires it to redPacketListener, and handles "forgot password" through loadRedPacketPage(position). That method posts to ApiPaths.forgetPost with a FastBuyResultCallback, which stores the reply in limitResponse. On status 1, type 1 sends message 10, which resets the input, and any other type sends 7, which shows the popup. None of this touches red packets or limits, so the names hide what the code does. I'm renaming them to passwordPopup, passwordListener, requestForgetPassword(requestType), FastBuyForgetPasswordCallback and forgetResponse. I'm not restructuring anything, because the delayed reset and the 0/1 split between FastBuyOptionListener and FastBuySelectListener both depend on the current field and message flow.

Every user of these names has to change together, or the build breaks. That covers FastBuyOptionListener here, FastBuyPopupListener, FastBuySelectListener, FastBuyDelayedTask, the callback class, and handler cases 7 and 10. The field that replaces limitResponse on the activity probably needs a look too. Behaviour must not change. A test should check that retrying the password still shows a new popup at buyButton, and that forgetting the password from this listener still passes 0, which leads to message 7.